Screen-size helpers are split across two places. MenuActivity sizes its custom toast text through one helper while the rest of its layout code uses another. We want a single place for display sizing so the screens scale text and layout the same way and stay easy to maintain.

MenuActivity imports both d6.DisplayMetricsHelper and e6.DisplayUtils. The only thing it takes from the first is textSize(getWindowManager(), 18), which sizes the text in the custom toast before it goes to setTextSize with COMPLEX_UNIT_DIP. DisplayUtils now has a textSize(WindowManager, int) with the same call shape. It reads fresh metrics from the default display and scales the size by the width in dp over 360, rounded. So I can switch this one call to DisplayUtils.textSize and drop the d6 import. Keeping a thin wrapper in the old class would leave two entry points, which is the thing we are trying to get rid of.

I am assuming the old helper computed the same value. I still need to compare its formula so the toast text does not change size on any device. Other callers of DisplayMetricsHelper probably have to move too before the old class can go. A test should check that textSize returns 18 at a width of exactly 360dp and scales in proportion to the width for other screens.